The private notifier in UDiskMonitor is called FireEvent, which says nothing about what event it fires and breaks Java method naming. Sibling classes have the same problem, and MusicPlayerProxy even overloads one FireEvent name across different events. I want these names to state clearly which change they announce.

Right now UDiskMonitor has a private FireEvent(int mode). When mListenerMap is not null, it runs FileOperationHelper's initUdiskFolders and then walks the listeners to report the mount mode. The receiver's handler sets the mode in UDiskConfig and then calls FireEvent with getMountMode(). The name is vague and capitalised like a type. MusicPlayerProxy uses the same FireEvent name for the play-file and progress events, so a reader has to check the argument list to tell them apart. I'm giving each notifier the name of the state it reports. Here that is fireMountModeChanged, to match firePlayStateChanged and the others next door.

This is a rename only. The body, the null check on mListenerMap and the folder init do not change. The method is private, so the one call site in the receiver is probably the only reference, but I'll search the project to make sure nothing else calls it. No new test is needed. The existing behaviour, where a mount-state broadcast reaches the listeners with the updated mode, should simply keep passing.